The address-choosing bottom dialog, and several other screens that call the encrypted purchase, share and address APIs, each carry their own copy of the AES key and IV as literal strings. The copies have already drifted: some screens use one pair of values and others use a different pair. All encrypted calls should take their key and IV from one shared place, so the values stay consistent and can be changed once. The dialog also needs to build again against the current network helper and the now property-style address adapter.

Today the address dialog keeps the key and IV as private const strings in its companion object. It passes them to AESpkcs7paddingUtil when it encrypts the page request for the encrypted address list. The purchase list view model, the share dialog and the purchase info view model each repeat literals inline. The purchase info model even uses a different pair of strings from the others. Each screen is right or wrong on its own, and changing the values means finding every copy. I want one source, so I am reading the values from a CiphertextData instance. The other screens are being moved the same way.

A const val cannot hold a value that comes from constructing an object, so AES_KEY and AES_IV become plain vals in the companion object. They initialise when the dialog class is loaded, as with a Java static initialiser. I keep the two constants and don't call CiphertextData().key at every use site, because the call sites in this dialog already refer to AES_KEY and AES_IV. This keeps the edit small. I still need to check how CiphertextData supplies its key and iv, and whether either can be null. AESpkcs7paddingUtil.encrypt would probably fail on a null.

Two other things stop the dialog from compiling. The Post builder calls inside async now need .await() on their own. Without it the outer await would probably hand back a deferred rather than the response bean, and isSuccess and data would not resolve. I add the await and keep the async(Dispatchers.IO + SupervisorJob()) wrapper as it is. The address list adapter now exposes currChooseAddress as a property, so the setCurrChooseAddress calls become assignments. The rule for choosing an address does not change. In updateListInfo and the encrypted path, an existing csLinkAddressVO wins. Otherwise the first list entry is chosen only when its deft flag is true, and the list is still replaced with setNewInstance. Other files still need the same property-style fixes, such as SpiceAppManager and SysAccountManager accessors and MJApiService.host.

A test should check two things. First, that the encrypted address list request is encrypted with the same key and IV that the response is decrypted with, so the parsed list is not empty when the server returns addresses. Second, the choosing behaviour: with csLinkAddressVO set, the adapter's current address is that one. Without it, the first entry is selected only when its deft is true, and nothing is selected when deft is false or null.